When more than two audio files are selected in the audio-joining screen, the merged MP3 contains only the first two, and the other selections are silently dropped. Joining should include every selected file, in the order they were selected, so that what users pick is what they get.

At present the command loop adds one "-i" input per selected bean, in selection order. The -filter_complex argument, however, is the fixed string "[0:a][1:a]concat=n=2:v=0:a=1". FFmpeg therefore concatenates only streams 0 and 1 and ignores any later inputs. The number of inputs and the filter graph can disagree because one comes from beans.size() and the other is a constant. The same fixed graph appears in Cut_Activity_ChooseAudio2, so that screen needs the identical fix. I build the stream labels inside the existing input loop, appending "[i:a]" for each index, and set n to beans.size(). That keeps the labels in step with the "-i" order by construction. I could write a separate loop or a string template, but those would repeat the count and could drift out of step.

The encoding settings stay the same: libmp3lame at -q:a 2, written to a timestamp-named file. The comment describing the graph has to be updated to say it concatenates every input. With a single selection, the graph would become "[0:a]concat=n=1". I still need to check whether the earlier guard in the method rules that case out. A test should check that N selected paths produce N "-i" arguments and a filter string listing labels 0 through N−1 with n=N.